The generated binding classes in com.selrevel.databinding are written against a homegrown binding base and component from the `unnamed` package, not against the AndroidX data binding library. That means they cannot work with the standard data binding runtime, which expects `ViewDataBinding` subclasses built from a `DataBindingComponent`. Every binding implementation, including the discover-item one, should use the AndroidX types so the layouts bind normally.

Right now `UserMisabexInDiscoverItemBindingImpl` types its `sIncludes` field as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`, both from `unnamed`. The constructor body relies on `mapBindings`, the three-slot layout (root, image, video_indicator) and the cast of slots 1 and 2 to `ImageView`, and none of that cares where the types come from. So the move is a switch to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` from androidx.databinding, with the mapping logic left as it is. I could keep a thin adapter in `unnamed`, but that keeps a parallel API alive. Switching each Impl straight to AndroidX is cleaner.

The same switch is needed in every sibling Impl. `ActivityIxneNorBindingImpl` is a special case, because it uses a differently named `BindingBase.LayoutIncludes` and has to end up on `IncludedLayouts` like the rest. Classes that call `BindingBase.mapBindings` explicitly will call `ViewDataBinding.mapBindings` instead. The abstract `UserMisabexInDiscoverItemBinding` parent probably needs to extend `ViewDataBinding` too, or the `super` calls and the unqualified `mapBindings` won't resolve. Any remaining `unnamed` references still need a look. A test should inflate this layout through the standard data binding API and check that the two image views are non-null and come from slots 1 and 2.